Three faults in the claim entry screen make editing a claim line unreliable. Editing an existing line, or picking a date, wipes the amount, description and receipt number the user already entered, even though the claim type has not changed. Entertainment claims lose their time row once the rows are rebuilt for the chosen type. The end-time picker starts from the wrong time field. The wanted behaviour is that entered values survive unless the user actually switches type, that entertainment keeps its time row, and that each time picker starts from its own field.

In `onItemSelected` for `spinClaimType`, the handler sets `txtAmount` to "0.00" and clears `txtDesc` and `txtReceiptNo` every time the spinner fires. The spinner also fires when its list is reloaded for a line being edited and after a date pick, so the same type arriving again throws away the user's values. I don't want to suppress those reloads, since other code probably depends on them. Instead I compare the selected `ClaimType`'s claim code with the one held in `StaticInfo`. I clear the fields only when no type is stored yet or the codes differ. The comparison must happen before the handler stores the new type, otherwise it always compares the type with itself. A switch to the empty-code placeholder still clears the fields whenever a real type is stored, because the codes differ, and that seems acceptable.

When the rows are rebuilt, the fallback branch adds amount, receipt and description rows but not `timeRow`. Entertainment starts with a time row, so I add it back in that branch only when `getStrDataset()` is "claimentapplication", placing it before the amount row. Other claim types keep their current layout.

In the time-picker code, the `SimpleDateFormat("hh:mm a")` parse reads `txtTimeFrom`. Here it should read `txtTimeTo`, so the picker opens on the value already in its own field. A Robolectric test should save an entertainment line and check its amount, GST and receipt. It should also reopen a line or pick a date and assert the entered fields are kept.